The bottom tab configuration is hard to read or maintain. Each tab's icons, colours and label are given by opaque resource names such as "tab3a" or "tab0b", so nobody can tell which tab shows which icon or text, or which colour is the normal or selected state. The resource ids should have names that say what they are. The tab bar must look and behave exactly as it does today.

Today `getTabItems` in DefaultTabConfig builds five `BottomTabBar.TabItem`s. Each one takes two drawables, two colours and a string, all taken from `DrawableIds`, `ColorIds` and `StringIds` under letter-and-number names. The names carry no meaning, and some collide across classes. For example, `tab1a` is both the first colour and the first tab's string, and `tab5a` is both a drawable and a string. A reader has to look up every value to know what a tab shows.

I'm renaming the ids by role and keeping each mapping one-to-one. The two colours become `tabNormal` and `tabSelected`, and every tab uses that same pair. The drawables become icon/active pairs: `tabHome`/`tabHomeActive`, `tabModule`/`tabModuleActive`, `tabScan`/`tabScanActive` and `tabMine`/`tabMineActive`. The strings become `tabHome`, `tabScanHome`, `tabModule`, `tabAbout` and `tabMine`. Renaming is better than adding comments next to the opaque names, because comments drift and every other user of these ids would stay unreadable. The first two tabs still share the home icon pair. The fourth tab still pairs the scan icons with the about label. Clearer names make these pairings easy to see and worth a separate look, but here every value stays where it is.

Other files must change with this. The constant declarations in `DrawableIds`, `ColorIds` and `StringIds` need the new names, and any other code that uses the old names needs updating too, probably other tab or pager hosts. A test should pin down that `getTabItems` still returns five items with the same resolved resource values in the same order, so the rename cannot quietly swap an icon or a label.